The rating-prompt helper opens its preferences with a bare `0` as the mode argument, in two places. A reader has to know that zero means private storage. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

Both `app_launched` and `showRateDialog` call `context.getSharedPreferences(PREFS, 0)`. The first reads the `DONT_SHOW_AGAIN` flag and the launch data. The second gets an editor for the dialog's button handlers. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. It is just opaque: someone skimming the code can't tell whether zero means private, world-readable or something else without looking it up.

I'll swap the literal for the named constant at both call sites and leave everything else alone. Same prefs file, same mode, same keys. I could pull the lookup into a small shared helper, but with only two calls that's more structure than the problem needs. The editor line gets wrapped to keep it a reasonable length. Since the numeric value is identical, there is nothing new to test beyond confirming the rate dialog still reads and writes the same preferences.